The lock screen service registers its screen on/off and boot-related broadcast filters using hard-coded action strings. The same literals are repeated across the project. That makes typos easy and the intent harder to read. The filters should refer to the platform's and the app's named action values instead, with no change in behaviour.

When LockForegroundService starts and the lock screen service is not already on, it builds an IntentFilter for screen on and off. Both actions are written as raw "android.intent.action.SCREEN_ON" and "...SCREEN_OFF" strings. The power-on filter already uses Intent.ACTION_BOOT_COMPLETED, but it spells out the two quick-boot actions, the generic QUICKBOOT_POWERON and the HTC one, as literals. For screen on and off I can use Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which hold exactly those values. The quick-boot actions have no framework constant. Rather than define them locally, I want them named on BootCompleteBroadcastReceiver as QUICK_POWER_ON and QUICK_HTC_POWER_ON. That receiver is the one handling them, so if those constants don't exist yet I must add them there.

This is part of a wider cleanup that also replaces raw numbers and package names in the lock screen activities and the notification listener. Priority 999 and the receiver wiring stay as they are. A test should check that both filters still match the same action strings as before, especially the case-sensitive HTC and generic quick-boot values.